The pop-up windows and dialogs in the card pop package give their backgrounds as a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means transparent. The intent should be explicit, with no change in how these windows look or behave.

In AdNegativeFeedbackDialog_27, the PopupWindow is set up as focusable and outside-touchable with a dismiss listener. Its background is a ColorDrawable built from the literal 0. That value is fully transparent ARGB. The non-null drawable is probably there so outside touches can dismiss the window, and the colour keeps the content view's own background visible. The same literal sits in many sibling classes in the package, such as FeedSimplePopMenu, CinemaMoreDialog, StarInfoPopDialog and FeedDanmakuTip. Some of them carry comments explaining that "colour 0" is transparent, which shows the number does not speak for itself.

I'll swap the literal for Color.TRANSPARENT, which also equals 0. Runtime behaviour is therefore identical, and any existing dismiss-on-outside-touch or layout tests should keep passing untouched. Most of the files need the android.graphics.Color import added. Other files in the package are changed as well and still need a look for the same literal. Comments that say "colour 0" may now read oddly and could be reworded later.